The goods screen tests do not cover a brand-new merchant who has no product categories yet. Such a merchant opens the goods screen and should be told to add a category first. They go to category management, create one, and come back. Then they fill in a product (name, price, stock, unit, category, one photo) and publish it. The product should appear at once among the merchant's on-sale products. Without a test for this first-time path, a regression in the empty-category prompt, or in publishing straight onto the shelf, would go unnoticed.

The existing goods tests work against a merchant who already has categories. Their cleanup deletes product types through /user/delProType. Nothing covers the empty state, where tapping the type field on ShopGoodsActivity should show "请先添加商品类别". Nothing checks that tv_typemanage leads to ShopKindsActicity either. I want one scenario that starts from a fresh store and ends with a published product verified through the backend.

For the fresh merchant I create a new store with Desk.store, under a phone number of its own, and sign in. The shared merchant is not a good base, because it carries kinds from other tests and the "no kinds" branch would never fire. The step that needs care is coming back from the kinds screen. I pause and stop the goods controller before opening the intent. After adding "招牌卤味" through the menu item and kindDialog, I wait until a row with that getProductTpye appears. Then I restart, start and resume the same controller and wait with loaded() again. That way the goods screen reloads its category list the way it would on a real return, and I avoid building a second activity.

Next I type the name, price, stock and spec. I open tv_type and pick the first entry from the dialog, which should be the only kind. I attach a photo through Phone.pickPhoto with the controller paused around it, since picking leaves the activity. I use tapUntil on btn_fabu until "提交成功" appears rather than a single click. Submission may be rejected while something is still loading, and tapUntil already serves that purpose in the other tests.

The assertion goes to the server rather than the UI. /user/salePro with productState 1 must return exactly one entry in productInfoList, named "卤鸭脖". Checking productState 1 pins down that publishing puts the item straight on the shelf and not into an off-shelf list. Checking the size of 1 catches duplicate submissions from the repeated taps. The test needs imports for JsonArray and backend.Desk. Desk.store is probably supported in the fake backend as part of this work, and that still needs a look.